In the movie/series search screen, starting a new search while an earlier one is still running leaves both running. The older results can arrive late and overwrite the newer ones, and the loading indicator can flicker or settle on the wrong state. Only the latest search should update the screen.

Right now `search()` trims `query`, returns early if it is empty, and otherwise launches a fresh coroutine in `viewModelScope`. That coroutine collects `tmkRepository.searchMovies(SEARCH_PATH, 1, text)` with the upstream flow moved to `defaultDispatcher` by `flowOn`, and sets `isLoading` and the result state from each `Resource`. Nothing tracks earlier launches. Two quick searches therefore mean two collectors writing to the same state, and whichever emits last wins, even if it belongs to the stale query.

I'll keep a reference to the current search `Job`, cancel it, and then launch the new one. Cancelling stops the old flow before it writes anything more. A debounce or a `flatMapLatest` on a query flow would mean reshaping how `query` drives the search, which is more than this fix needs. One edge case: an empty query still returns before anything is cancelled, so a running search keeps going. A test should fire two searches back to back and check that only the second query's results, and its loading state, end up exposed.